The header binding class does not keep up with its layout. The header now has a title, subtitle, label, value, detail, footer and action text plus a betslip image. None of them is reachable through the binding, so screens that use the header fall back to manual view lookups with no type checking and no guarantee the view exists. Every one of these views should be exposed as a non-null, correctly typed field named after its layout ID. If any is missing, binding should fail at once and name the missing ID, the same way the existing children do.

Right now `ScrollableHeaderBinding` holds the `LinearLayout` root plus a fixed set of children, ending with `toolbar` and `subtitle3`. `bind` looks each child up in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, where the resource name of that `id` is resolved for the failure. Only after every child is found does it cast the root to `LinearLayout` and call the private constructor. The text views and the image that the header layout now carries never pass through this path, so callers cannot reach them through the binding.

I'll follow the class's existing pattern rather than add an optional or lazy accessor. That means eight new `@NonNull` final fields: `actionText`, `betslipImage`, `detailText`, `footerText`, `labelText`, `subtitleText`, `titleText` and `valueText`. Each is required, each is resolved inside the labelled block, and each is assigned in the constructor. A nullable field or a getter that looks the view up on demand would break the class's contract that every field is non-null once `bind` returns. It would also move the failure from bind time to some later use, where it is harder to trace. The seven text fields are typed as plain `TextView` and the image as `ImageView`, so I need those imports, and I need `com.calnonia.R` to resolve for the `R.id` references.

Ordering is the main risk. The constructor's own comment warns that its argument order must match the call in `bind`, and that parameters sharing a type still compile when swapped. Seven of the eight new parameters are `TextView`, and six of them sit next to each other. I'll append them after `subtitle3`, in the same alphabetical order, in three places: the field declarations, the constructor signature and assignments, and the final `new ScrollableHeaderBinding(...)` call. A swap between, for example, `titleText` and `subtitleText` would compile and fail silently at runtime, so keeping one consistent order is the whole defence.

The new lookups go after the existing `subtitle3` check and before the root cast. Placed there, `id` still holds the ID of whichever lookup failed when the block is left by a break, so the error names the right missing view. The comment about the root cast also stays true: a root that is not a `LinearLayout` still throws `ClassCastException` only after every child, new ones included, has been found. Each lookup casts its result explicitly to `TextView` or `ImageView`. If the layout declares one of these IDs on a view of an incompatible class, that cast throws at bind time and does not hand back a wrongly typed field.

The sibling bindings change in the same way. `FragmentPicksBinding`, `FormScreenBinding` and `RelativeDetailBinding` gain their own required views under matching IDs, so this is part of a wider effort to bring the bindings in line with their layouts. The header layout XML, and any other layout inflated through this binding, probably needs to declare all eight IDs. Otherwise every `bind` call on it now fails, so I still need to check each layout that uses this class.

A test should inflate the header layout and call `bind`. It should then check each new field against the view found under its own ID, which catches any swapped argument among the same-typed parameters. A second case should use a layout with one of the new IDs removed and confirm that binding fails with that ID's resource name. A third can give one ID to a view of the wrong class and expect a `ClassCastException` from `bind`.